The phrase list screen, reached by tapping a category, is out of step with the rest of the app. It relies on unclearly named calls such as m, f, k, c, i and r where the standard fragment and layout-manager methods belong, and it imports the phrase repository from a package that no longer matches the project. As a result, the screen cannot be relied on to read its category, fill its list or open a phrase. It should build against the current repository, adapter and main activity. Tapping a phrase should open the detail screen the same way the rest of the app now does.

Right now PharseFragment stores the category id in its arguments through m(args), and reads it back in c() through k(). It passes f() wherever it needs the hosting activity, and sets the list orientation with i(...). These names are unclear, and they don't obviously map to setArguments, onCreate, getArguments, getActivity and setOrientation. Without that mapping, neither I nor the compiler can confirm that the arguments round-trip or that the lifecycle hook runs at all. On top of that, the fragment imports PhraseRepository from com.talvero.data and calls getPhrases, setItemClickListener, updatePhrases and openActivity. The neighbouring fragments and activities are moving to the dao and core packages and to standard framework names. PharseDetailFragment already calls repository.loadPhrases, so this screen has fallen out of line.

The fix is to use the real framework methods throughout. I'll also switch the import to com.talvero.dao.PhraseRepository, call loadPhrases, and use the adapter's setOnItemClickListener and replaceItems. On tap, the fragment will go through MainActivity.launchWithAd, so opening a phrase follows the main activity's current launch path. I could wrap the odd names in local helpers instead, but that would keep this fragment different from MainFragment, PharseDetailFragment and VocaDetailFragment, which all use the standard calls. I still need to check that the adapter and MainActivity really expose those method names with matching signatures.

Some behaviours must stay as they are. When no arguments exist, categoryId stays at its default of 0. The click handler sends the tapped phrase's own categoryId and the phrase as a Parcelable under "PHARSE_PARAM", and PharseActivity reads both keys back. loadPhrases assigns the result to the phrases field before handing it to the adapter, so item clicks index into the same list that is on screen. The cast of getActivity() to MainActivity assumes this fragment is only ever hosted there, and I'm leaving that assumption unchanged.

A test should cover three things. First, newInstance(id) followed by onCreate yields that categoryId, and onCreate without arguments yields 0. Second, a click at a given position launches PharseActivity with that phrase and its own category id. Third, after loadPhrases, the adapter and the field hold the same items.